The Robolectric tests (FeedbackTest, BackPackTest, SettingsTest, PersonalCentreTest, ProjectsTest) can leave a login token behind in the shared session store after they finish. Later tests then start out logged in. Each test should end logged out so that test outcomes do not depend on run order.

FeedbackTest starts the TestServer once in a @BeforeClass method. After that, nothing cleans up. When a test logs in, the token goes into JPrefreUtil. The session store survives past each test's application, so the token is still there for whatever test runs next. Probably JPrefreUtil caches a singleton instance that outlives the application Robolectric creates for each test. That would explain why a fresh application does not reset the session. The fix I want is an @After method that sets the token to an empty string through JPrefreUtil.getInstance(RuntimeEnvironment.getApplication()). An empty token stands for "logged out" here.

Resetting in @After works for every test in the class, and it also cleans up for classes that run afterwards. A @Before would only protect the class that contains it.

Other test classes share the same store, so BackPackTest, SettingsTest, PersonalCentreTest and ProjectsTest each need the same method. FeedbackTest and ProjectsTest also need imports for JPrefreUtil and After. Running a logged-in test before one that expects a logged-out start should show the leak is closed.